In the state registry's action handler, the registry's fields are reached through one-letter names like `holder.b` and `holder.c`. This makes it hard to tell which field is the lock and which is the map of saved entries. Give these fields descriptive names so the synchronization logic can be read and maintained without guessing.

Right now the lambda inside `ActionDispatcher` casts `first` to a `SaveableStateRegistry` and `second` to a `SaveableKey`. It then synchronizes on `holder.b`, cast to `SynchronizedObject`. Inside that block it reads `holder.c` as a `MutableHashMap`, then either stores the `HoldingState` under the key or removes the key, depending on `state.holds()`. The comment above it only says that the lock on `b` guards `c`, which tells a reader nothing. I'm renaming the fields on `SaveableStateRegistry` to `lock` and `entries`, because those names say what each field is for. I'll update the comment to use the new names too.

This is a pure rename. The lock object, the map, and the store-or-remove branch all stay the same. The fields are declared in `SaveableStateRegistry`, so the declarations have to change there. Every other reader of `b` and `c` also needs updating, and I still need to search for them across the project. The right check is that the code compiles, and that existing tests of storing and removing entries still pass unchanged.